After a video finishes and the user presses play to watch it again, the replay starts correctly. If they then pause partway through and press play again, the video does not continue from the paused spot. It behaves as though the replay flag is still set and restarts the video instead of resuming. Pausing and playing during a replay should resume from the current position, just as it does on a first viewing. Users who pause a rewatched video lose their place, which is confusing and annoying.

In AliyunPlayer, the controller's onStartPlay checks isResplay. When the flag is set, it calls aliyunVodPlayer.replay() instead of start(). The flag is set when the video completes, and the comment says this branch is meant for the play press that follows completion. Nothing in onStartPlay clears the flag, though. Every later press of play, including a resume after a pause in the middle of the replay, goes through replay() again and jumps back to the start. That is the bug: the flag should cover one press, not every press after completion.

The simplest fix is to clear isResplay inside that branch, just before calling replay(). The next onStartPlay then falls through to the normal start() path. I prefer this to clearing the flag in the pause handler or in some player-state callback. Doing it where the flag is used keeps its meaning local: "replay once". It also covers any path that reaches play again, not only pause. I'll update the comment so it states that replay() is used once and later resumes go through start(). If the video completes a second time, the completion handling should probably set the flag again, so a second replay still works. That still needs a check.

The test should reproduce the exact sequence in AliyunPlayerViewTest. Prepare the view, click play, then force completion. Completion is driven by setting the fake player's state to Completed and calling its completionListener through reflection, because there is no public hook for it. Then click play to replay, idle the main looper for five seconds, click pause, and click play. The test asserts that the state is Started and that getCurrentPosition() is at least 5000. A wrongful second replay would have reset the position.